The praise and comment code passes bare numbers such as 0, 1, 2 and 3 to mean the praise target, praise or step, praise or cancel, and comment kind. Readers have to guess what each number means, and a wrong value would go unnoticed. Each value should have a readable name, defined once, and the current behaviour should stay exactly as it is.

Today HelpDetailAdapter checks `getComment_type() == 0` to decide whether to show only the author or "author 回复 target". Its praise click sends type 2, praise_type 1, and praise_status 0 when the stored flag is 1, otherwise 1. SendMessageAdapter, HelpDetailActivity and InvestorDetailActivity build PraiseInfo with the same kinds of bare numbers, and HelpDetailActivity and InvestorDetailActivity also branch on them in their response handlers. The meaning lives only in comments, or in the reader's head.

I'll put named constants on PraiseInfo and CommentInfo, next to the fields they describe. I prefer that to a separate constants class or per-file locals, so every call site reads the same name. Each constant must equal the number it replaces, or the server would get different requests. The `1 == getPraise_falg()` flag checks are a separate flag field, so they can stay as they are. A test should check that each constant equals the old literal, and that a praise click still sends the same type, status and praise_type. The other files that build PraiseInfo need the same treatment.